The Flutter engine setup still gets its logger and its map plugin from packages with unclear names (hd1, md1). It should use the project's shared logging interface and the Yandex MapKit Flutter plugin. The rest of the engine wiring should keep working unchanged.

The engine setup in this file imports Logger from hd1 and MapPlugin from md1. These package names say nothing about what they hold. The rest of the file probably refers to these types by the simple names Logger and MapPlugin. I want the logger to come from the logging package's ILogger and the map plugin to be the MapkitPlugin from the flutter_yandex_mapkit package. I could rename every use site to ILogger and MapkitPlugin. Instead I alias them on import as Logger and MapPlugin, so the body of the file, and probably the other call sites, stay as they are. That keeps the change small, but it only holds if the replacements really match the old types.

This is the edge case I have to check. ILogger must offer the methods this file calls on Logger. MapkitPlugin must be constructible and registrable with the FlutterEngine the same way MapPlugin was, including any PlatformViewsController hookup. If either differs, the alias compiles in some places but breaks at use sites. The build files also need the MapKit plugin dependency, and I need a look at whether hd1 and md1 are still referenced elsewhere. A test should pin down that the cached engine starts with the map plugin registered and that logging still goes through the injected logger.